Reading a status history entry back from JSON fails or leaves fields empty: Jackson cannot build a StatusHistory from its snake_case keys. Stored or received history entries (status code, description, timestamp, organ ID, staff info) should deserialize cleanly, so round trips preserve them.

StatusHistory is built through a five-argument constructor taking statusCode, description, timestamp, organId and staffInfo. The serialized form probably uses snake_case keys such as status_code, organ_id and staff_info. Jackson has nothing telling it to use that constructor or how its parameters map to those keys. Unless the build keeps parameter names, it probably cannot instantiate the class at all, or it cannot match the keys. I want to mark the constructor as the creator and name each parameter with the same JSON property name the getters emit. That keeps the fields as they are and avoids adding a no-arg constructor and setters just for Jackson.

responseFor is not a constructor parameter. On input it can only be populated if Jackson has another way to set it. That still needs a look, and the class-level JsonIgnoreProperties settings decide what happens to unknown keys. Keys missing from the input simply arrive as null. A test should serialize an entry with every field set, including a nested StaffInfo and a Date, and read it back. It should assert each value survives, and that an input missing some keys still deserializes.